A city purchase that the payment SDK reports as paid still ends badly. After the app checks the order with the server, the buyer sees "支付失败" and the city stays with its previous lord. The existing test even pins this down as correct. A purchase that is actually paid should complete. The buyer should see "恭喜您已成为城主", become the city's lord, and keep their account balance untouched, because the money went through the external payment method. Refused or unpaid purchases must still leave the lordship and the trade history as they are. A successful recharge should also show up in the user's balance.

Right now `cityPurchaseThatIsRefusedOrUnpaidLeavesTheLordship` covers three attempts. The first is refused at the confirmation dialog. The second fails with "payment not available". The third has `PaymentSDK.setResultForTest(true)`, yet the test waits for `GET lord/checkPay` and a "支付失败" dialog. After all three it asserts that city 110101 still has `lordUid` "2" and that there is exactly one entry in `lordTrades`. So the test treats an SDK-confirmed payment as unsettled. The order check does not see the payment as done, and the lordship never moves. That is the behaviour the task describes.

I'll keep the refused and unpaid cases as they are. The lordship and trade-count assertions now go right after them, so they show that failed attempts change nothing. After that, a separate paid attempt must settle. The checkPay round trip should end in "恭喜您已成为城主", `lordUid` for 110101 should become "1", and user 1's balance should stay at 100. Checking the balance matters because an external payment must not also be charged to the in-app balance. I'm only inferring from the recharge test that the starting balance is 100. The test name gains "UntilPaid" to match. I'll pull in the `user` helper from `LordJobsTest` to read the balance.

The real fix probably lies in how the order check treats an order once the SDK has confirmed it. I still need to check whether the fake server and the client both record the payment. The recharge test in the finance tests gets a matching assertion: a recharge of 20 should leave the balance at 120. That ties the same "payment confirmed, state updated" path to both flows. I'm not asserting the trade count after the paid purchase, since that is still to be worked out.